When a DIY sticker cut out of a picture cannot be written to storage, the cutout screen still closes and hands the sticker's path back as if it had worked. The caller then gets a file that does not exist. A failed save should instead leave the cutout screen open and tell the user the image could not be saved. That way no broken sticker is returned.

Right now putBitmapToPath returns nothing. It catches any exception from opening or writing the FileOutputStream, prints the stack trace, and moves on. It also ignores what Bitmap.compress returns. The cutout flow then goes on with the media-scanner broadcast and hands the path back. The comment even says the caller still returns the path. I will make putBitmapToPath return a boolean: the result of compress on the normal path, and false from the catch. After the bitmap is recycled, the caller checks that result. On failure it posts a long "Image save failed" toast through handler and returns before the broadcast, so the activity does not finish. Posting the toast matters because this code probably runs off the main thread. The recycle call stays before the check, so the bitmap is released either way.

For the test, I can force a real write failure without mocking. I create a plain file named diySticker inside the app folder on external storage. Then the sticker directory, which I take to be that path, cannot exist as a folder. The test presses btn_cutout, waits until ShadowToast has a latest toast, and asserts that the activity is not finishing.